Several names in the preferences screen say the wrong thing, which makes the code hard to follow. The callback that fires when the camera-background toggle changes is named after ads. The helper that adds an icon preference carries an unclear "2" suffix. The permission check used before enabling the camera background is named after recording. The names should match what the code does, with no change in behaviour.

In Preferences, the toggle checkbox greys out colorPicker while it is checked. The callback that does this is onAdStateChanged. It is declared as an empty hook in PPreferenceActivity and called from PPreferenceActivity$5, both after a CAMERA permission grant and on an ordinary value change. Nothing about it relates to ads. Before wiring the listener, the screen forces the toggle unchecked when Permissions.isRecordingAllowed returns false. That name points to audio even though the guard protects a camera feature. addPreference2 is simply the icon-taking preference helper. I am renaming these to onCameraBackgroundChanged, isCameraAllowed and addPreference. A pure rename keeps the risk low, and every caller moves with it: Preferences, addAboutPreference and both call sites in PPreferenceActivity$5.

I leave the body of isCameraAllowed as it is, a plain PermissionHelper.isGranted(activity) call. The request method beside it asks for RECORD_AUDIO, so whether the check really reflects camera permission still needs a look. That question is separate from this rename. I should also confirm that the new addPreference(String, int) does not collide with an inherited method of the same name; the signature is probably distinct. A test should pin down that toggling the checkbox still enables and disables colorPicker, and that the follow and about entries still get their icons.